The bottom bar built in case 9 of ComposeLambda2 still depends on the old theme bundle and bottom-bar helper. The settings' sortOrder value now holds a totals object, and the bar's click handler has moved to a different Function0 type. The bar should draw with its accent and on-accent colours and a click callback that match the types the rest of the UI now uses.

Right now case 9 casts `settings.sortOrder.getValue()` to `ThemeBundle` and calls `resolvePrimary`/`resolveSecondary` to get the two colours. It casts `second` to the plain `Function0` and hands everything to `BottomBars.drawBottomBar`. The surrounding UI code is moving to `ui.Function0`: `FocusInvalidationRunnable` implements it, and callers now build those runnables directly. So a click handler passed in here will probably be a `ui.Function0`, and the old cast would fail at runtime. The value behind sortOrder is probably now a `payment.Totals`, and its colour accessors are `accentColor` and `onAccentColor`.

I'll keep the `shouldExecute` guard and the null first argument and trailing 0 exactly as they are. I'll change only the casts, the colour accessor calls and the call target, to `app.ui.Components.drawBottomBar`. Both colours are still read from sortOrder at draw time, as the comment says, so the comment stays. I'm using fully qualified names instead of imports, and the `ThemeBundle` and `BottomBars` imports go away. A test should render the bar with a Totals value and a `ui.Function0` callback, then check that the colours are read without a cast failure and that a click calls the handler.